When the DB2/AS400 change selector start command is built, the cold-start receiver and sequence arguments are computed with an awkward pattern that calls getReceiverName and getSequence twice each. This happens in two places. It is harder to read than it should be and does redundant work. Please simplify how these two arguments are derived. The behaviour must stay exactly the same: empty strings for a warm start, and empty strings for a cold start that omits them.

In both places where the start arguments are built, sReceiverArg and sSequenceArg come from a ternary of the form "bColdStart && getX(origArgs) != null ? getX(origArgs) : \"\"". So on a cold start with a value present, each getter runs twice: once for the null check and once for the result. The intent is only "on a cold start, use the value or an empty string if null; otherwise an empty string". I want to keep the bColdStart ternary and replace the inner null-check-and-repeat with Objects.toString(value, ""), which returns the fallback for null. That calls each getter once and makes the meaning clear. It needs a java.util.Objects import. I prefer this to pulling each value into a local, because there are four sites and a local per site would add clutter. I also considered a small private helper in this class, but the standard library call reads just as plainly.

Behaviour has to match exactly. A warm start still gives "" for both arguments. A cold start with a null receiver or sequence gives "". A cold start with a value passes it through unchanged. Empty strings pass through as they are. The warm-start flag "0"/"1" and the model version argument stay the same. A test should check all three cases for both command variants (cold with values, cold without, warm) and confirm the argument positions do not change.